ShapeTextButton throws away whatever background a layout gives it. Every instance replaces android:background with its own rounded shape, so screens that style the button through an ordinary background come out transparent and borderless. That happens even where no stb_* attribute is set at all. A stroke colour given without a width also draws nothing, because the width defaults to zero. The button should keep a layout's own background unless stb_* attributes ask for the shape. A stroke colour alone should draw a thin 1dp border. Changing the fill or stroke colour from code should recolour the existing shape background, or fall back to the shape.

Today the class holds one final GradientDrawable. The constructor calls setBackground with it unconditionally, and updateShape then pushes the solid colour, stroke and radius into it. Any android:background that the superclass constructor applied from the layout is overwritten immediately. stb_strokeWidth is read with a default of 0, so stb_strokeColor on its own has no visible effect. Both setters go through updateShape, which rewrites all three properties on that private drawable and calls invalidate.

The cause is simply that the shape is installed whether or not the layout asked for it. I want the shape to be opt-in. The signal I have is the TypedArray for R.styleable.ShapeTextButton. If getIndexCount is greater than zero, some stb_* value was resolved, through the layout or possibly through a default style, and only then do I build the shape. Otherwise I leave the inherited background untouched. I also default the stroke width to one density-rounded pixel unit, Math.round of the display density, so a bare stroke colour draws a 1dp border.

Rather than keep a separate field that fights the layout, I treat the view's current background as the source of truth. A small helper returns getBackground when it is already a GradientDrawable, which covers both my own shape and an XML shape background. When it is something else, the helper installs a fresh GradientDrawable and returns that. The constructor's styled branch and both setters use this helper. setStb_solidColor sets only the colour, and setStb_strokeColor calls setStroke with the stored stb_strokeWidth. When the helper has to install a fresh drawable, the other properties stay at the drawable's defaults until they are set. The explicit invalidate goes away, since GradientDrawable's own setters invalidate the drawable.

One edge case is shared drawables. A background inflated from a resource shares constant state with other views using the same resource, so recolouring it in place would leak into them. In the unstyled branch I therefore call mutate on a non-null background up front, so the setters only touch this button's copy. A null background needs nothing, because the first setter call installs a new shape. A non-shape background such as a colour or a selector is replaced by a shape only when a setter is called. setStroke on an XML shape will use stb_strokeWidth, which is the XML stb value or else 1dp, not the shape's own width. The class comment should say all of this: the 1dp default, that the layout background stays, and what the setters do.

Screens that put ShapeTextButton on a background probably include the pay screens, whose tests now open PayActivity and check the rows it shows. Those tests assert texts, not drawables, so they mostly guard against regressions in those layouts. A focused test for this widget should check four things. A button with only android:background keeps that drawable. A button with any stb_* attribute gets a GradientDrawable with the given colour and radius. A missing stroke width resolves to 1dp. A colour setter on an XML shape background recolours that shape in place without changing a second button inflated from the same resource.